The singleton accessor on ApplicationModules is spelled getInstants(). It reads like a typo, it confuses people who expect the usual getInstance() convention, and it makes the code harder to search. I want the accessor to have the standard name everywhere it is used: the app's weather screens, the news overlay, the widget service, and the instrumentation tests. The storage calls that go through it should keep working exactly as before, including saving, reading and clearing weather and hourly data. The goal is readability and consistency, not new behaviour.

Callers reach the shared weather store through ApplicationModules.getInstants(). They then call saveWeatherData, getWeatherData, saveHourlyWeatherData, getHourlyWeatherData and clearOldDataOfHourlyWeather on it, passing a context and an address id or a formatted address string. The name looks misspelled. The static helpers next to it, getAddressId and getAddressByName, are spelled normally, so the accessor stands out. The fix is to rename it to getInstance() and update every caller in the same change. I also want the project to still compile and the tests to still reach the same storage.

I could keep getInstants() as a deprecated alias that forwards to the new name. But every caller I know of lives inside the project, so a clean rename with no leftover alias is simpler. It also stops the old spelling from coming back. The callers are in WeatherHomeFragment, NewsOverlay, WidgetService, ForecastDetailsTest and WeatherRequestTest. Before I finish, I need to search the whole project for any other use of getInstants, including any Kotlin or XML references, because one missed caller will break the build.

I'm touching these files anyway, so I'll tidy a few nearby names at the same time. In WidgetService, curtAddressIp becomes currentAddress. In WeatherHomeFragment, the onSuccess parameters become response and extra, which matches the callback overrides in the tests. The literal 0 passed to radarWebView's setBackgroundColor becomes Color.TRANSPARENT, which has the same value; I need to check that Color is imported there. WidgetService's call to WidgetHelper.updateWidget becomes finishRefresh, so WidgetHelper has to offer that method under that name. I need to confirm it does the same thing as before. None of these edits should change how the app behaves.

In WeatherRequestTest only the accessor name changes. The test still saves and reads back the Oslo and Lagos data and checks Oslo's latitude of 59.91, its 48 hourly entries, and Lagos's 8 daily entries. It still checks that a 503 failure leaves no data for Paris. It still checks that clearOldDataOfHourlyWeather keeps the hourly entry for a future day under "CURRENT_ADDRESS". If these assertions pass unchanged, the rename has not changed behaviour, so I don't need a new test.